The slot grid carries a configurable overscroll mode and a scattering-animation entry point that nothing relies on any more. The system overfling option adds code paths for behaviour we do not offer. Strip the unused modes so the 3D overscroll is the only path left, and flings stop exactly at their bounds.

ScrollerHelper today reads the scaled overfling distance from ViewConfiguration and keeps a flag. That flag is set through setOverfling, which SlotView.setOverscrollEffect calls with true only when the kind is OVERSCROLL_SYSTEM. When the flag is on, fling passes that distance as the horizontal overfling allowance to OverScroller.fling; otherwise it passes 0. Once OVERSCROLL_SYSTEM and OVERSCROLL_NONE are gone from SlotView, nothing can turn the flag on. So I drop the field, the flag, the setter and the ViewConfiguration import, and call fling with zero overfling on both axes. That matches what the default path already did. I prefer this to keeping a setter that is always false.

In SlotView I remove the two constants, setOverscrollEffect and startScatteringAnimation. Before removing them, I still need to search the project for any callers of these and update them. I also need to check that mOverscrollEffect is still assigned somewhere, or is simply left at OVERSCROLL_3D. A test should confirm that a fling with a large velocity ends at exactly min or max and never goes past either bound.